The rate-app dialog test currently builds a bare generic host activity to show the prompt. That doesn't reflect how users actually reach it, which is on the signed-up main screen when exiting. The test should run the dialog from the real main screen so that it exercises the real path and catches regressions there.

Right now remindLaterWithNeverAskAgainEndsThePromptsAndExits builds a FragmentHostActivity through Robolectric and calls RateAppDialog.showRateAppDialog on it. That host is a bare shell and not the screen the prompt lives on, so the test proves the dialog works in isolation but not on the real main screen. The sibling tests, such as ShareDialogsTest and BlogFragmentTest, are moving to HealthMateActivityTest.signedUp() with open(null) or screen(...), and I want this one to match. Going through the main activity brings in the database. So I need an @After that calls DatabaseHelper.closeDatabase(), the same as the others, to keep state from leaking between tests.

The main screen may already have shown or timed a prompt while opening. So I set rate_dialog_last_shown to 0 in AppPreferences before calling the dialog, which makes it count as more than a day since the last prompt. The existing assertions should then still hold. The first call returns a dialog, and a second call with false returns null within the day. The remind-later plus never-ask-again path should still end the prompts and exit.